In group conversations (both the multi-user chats and chatroom chats), sending a voice note or an attached file sometimes goes wrong. The upload can start before the outgoing message row exists locally, so when the upload service reports progress or a result for that packet id, there may be nothing to update. The message then stays stuck as "uploading" or never reflects the finished upload. What is wanted is that every attachment sent in a group conversation is reliably recorded first and then updated as its upload proceeds. This matters because users see stuck or wrong attachment states otherwise.

Today, in each of the three attachment paths of MultiUserConversationActivity (the recorded audio clip and the two file-picking paths), I build uploadIntent with the chat type, owner and packetId and call startService(uploadIntent) straight away. Only afterwards does an AsyncTask's doInBackground call MultiUserMessagesDAO.insertMessage to write the outgoing row with status "uploading". The service and the insert therefore race. If FileUploadService gets to the packet before the background insert lands, whatever it does against that packetId probably finds no row, and the message's state is lost.

The fix I want is ordering: the row must exist before the upload starts. The simplest way that fits the existing structure is to move startService(uploadIntent) into doInBackground, right after insertMessage returns. The intent is already fully built on the UI thread, and startService can be called from a background thread, so nothing else has to move. I considered doing the insert synchronously on the UI thread and then starting the service, but that puts database work on the main thread; and starting the service from onPostExecute would also work but adds a hop for no gain. FileAttachmentManager.UPLOADMAP.put(packetId, 0) and the layout visibility changes stay where they are.

ChatroomConversationActivity has the same three paths with the same race around ChatroomMessagesDAO.insertMessage, so it gets the identical reordering; otherwise group chats would behave differently from multi-user chats. An edge case to keep in mind: if the insert throws, the upload now never starts, which seems preferable to uploading a file with no message row. The one-to-one conversation screen probably deserves a look for the same pattern.

A test should send an attachment in a group conversation and check that, by the time the upload service receives the intent for that packetId, the message row with status "uploading" is already in the database, and that afterwards the row reflects the upload's outcome rather than staying stuck.